The cashier request body is built as a hand-assembled JSON string. When the earlier block that writes payOrderId is skipped, the optional payTypeCode, payChannelCode, providerCode and quickAuthId fields are still written with a leading comma. The body can then start with "{," and is malformed, so the server may reject the cashier call. Any mix of present and absent fields should produce well-formed JSON with no stray commas.

Right now the block that writes payOrderId (from one of its branches, via JsonFieldUtils.toJsonField) sits inside a condition. The four optional codes after it each run a TextUtils.isEmpty check and, when non-empty, always append "," before the field. If nothing has been written yet, which happens at least when the payOrderId block is skipped, the first optional field lands right after the opening brace as "{,". That is invalid JSON. Because each optional code depends only on its own value, whether that leading comma is correct depends on what came before it.

The method probably already tracks a separator flag named needSpilte; the name is unclear, but I'll reuse it rather than add a second mechanism. I'll set it to true once the payOrderId block writes something. Each optional field will then emit a comma only if the flag is set, and will set the flag itself after writing. The last field, quickAuthId, doesn't need to set it. Collecting the fields into a list and joining them would also work, but it means rewriting the whole builder. I still need to check where needSpilte is declared and initialised, and whether the earlier fields set it consistently. A test should build the body with payOrderId present and absent, crossed with different subsets of the optional codes, and assert that each result parses as JSON.